The find-ID screen's phone field still uses the older error-clearing text watcher. The find-password screen is moving to the newer one at the same time. Both screens should clear input errors the same way, so the old watcher can probably be retired without leaving the phone field behind.

Right now `ed_phone` gets two listeners. The first is an `ErrorClearingWatcher` built from the field and `R.string.prompt_phone_number`, which probably clears a shown error and puts the phone prompt back once the user edits the text. The second is an anonymous `TextWatcher` that shows the active button for non-empty text and the deactivated one when the field is cleared. Only the first one needs to change. The replacement watcher in `app.ui2` takes the same (view, string resource) arguments, so the fix is the import plus the constructor call.

I'm keeping the button-toggling watcher separate rather than folding its logic into the error watcher. That keeps the two concerns independent, and it matches how `FindPwdActivity2` wires `ed_id`, which gets the same swap. The registration order stays the same, with error clearing first. Whether the old class still has other callers needs a look before it is deleted.

A test should cover three things:
- Typing into the phone field after an error clears it and restores the phone prompt.
- Emptying the field brings back the deactivated button.
- Entering text shows the active one.